Tapping "Buy" in the premium dialog does nothing useful today. When a locked option such as a higher video size is picked, the dialog appears and the choice reverts, but pressing Buy never reaches the store, so the user has no way to purchase "premium" from the convert or zip screens. Buy should open the store's purchase flow for the "premium" product. If the user cancels that flow, nothing should unlock, and locked options should keep reverting as they do now.

Today the convert screen reverts a locked choice: selecting "1080P" snaps back to "640P" and the size label reads "854x640". The premium dialog is then shown. The zip screen's test spells out the current behaviour: billing never answers, so Buy starts no purchase and `OutputPaths.isPremium` stays false. The screen-side code probably has to look up the "premium" product once Buy is pressed and then hand it to `launchBillingFlow`. That needs work in the screen and billing classes, and those still need a look. The screen's `billingClient` field also has to stay assignable so a test can swap it.

To show that the flow really starts, I want to record which product each launch asks for without faking the rest of billing. My plan is a shared static helper in `OptionConvertTest`. It builds a new `BillingClientImpl` from the application context and the original client's `purchasesListener`, then overrides `launchBillingFlow` to note `params.skuDetails.getSku()` before calling super. Delegating to the real implementation is better than a bare stub. Any purchase result, including a cancellation, then still goes through the same listener the screen installed, so the test covers the real path and not a shortcut. Both `OptionConvertTest` and `OptionZipTest` will use this helper so they stay in step.

The tests should pin down several things. After clicking the dialog's positive button and running `idle()` to drain queued work, the recorded flows must be exactly the list holding "premium". One launch, for the right product, is the key point. After the cancelled flow, `isPremium` must remain false, and selecting the locked size again must still revert ("1080P" back to "640P" on convert, "720P" back to "480P" on zip). The audio bitrate checks that follow still revert too. Without `idle()`, an asynchronous product lookup would leave the list empty, so that call matters.